The private helpers in WebServiceCASIPEngTest that turn web-service results into ID lists or look up a bean by ID are near-identical loops, each copied out once per bean type: broadcasters, channels, events, subscriptions, STBs, products and purchases. This makes the test class longer than it needs to be, and adding a new bean type means pasting yet another loop. I want these helpers to share one implementation for "collect IDs" and one for "find by ID". Their names, signatures and behaviour should stay exactly as they are, so that no test changes.

Right now the test class has a set of static helpers, and there are only two patterns among them. The first pattern is stbSerialNumbers, channelIds, productIds and bought. Each builds a new ArrayList<String>, walks a list of beans, and adds one string per bean: a serial number, a channel ID, a product ID, or a composite "STB:product:status" string for purchases. The second pattern is findBroadcaster, findChannel, findEvent, findSubscription and findStb. Each walks the list the port returns, compares one getter with equals against the argument, returns the first match, and returns null if nothing matches. The only thing that varies is the bean type and which getter is used.

The cause of the duplication is simply that the beans have no common supertype or shared ID accessor. Each one is a generated type with its own getter name, so a single loop could not be written against them. A generic helper can be written instead if it takes the list together with a Function from the bean to its ID string. Since the helpers will rely on method references being possible, I'll import java.util.function.Function. That assumes the project compiles at Java 8 or later, which I should confirm in the build config before relying on lambdas.

I'll write two private static generic methods. One is ids(List<T>, Function<T,String>), which returns a fresh ArrayList of the mapped values in iteration order. The other is find(List<T>, Function<T,String>, String), which returns the first item whose ID equals the value, or null. Every existing helper then becomes a one-line delegation that passes a method reference such as CASIPChannelBean::getChannelId. For bought, it passes a lambda that concatenates the three fields with colons. I'm deliberately keeping the named wrappers rather than inlining find and ids into each test. The tests read better with findChannel(id) than with a generic call, and keeping the wrappers means none of the test methods need to change. I could use streams instead, but a plain loop keeps the behaviour exactly the same, including first-match semantics and a mutable result list. It also avoids Optional, which would force changes at the call sites that currently expect null.

For edge cases, equality stays as id.apply(item).equals(value). It is called on the bean's ID and not on the argument, so a bean with a null ID still throws NullPointerException just as it does today. I won't change that quietly. Searching an empty list still returns null, and ids on an empty list still returns an empty list. Iteration order is preserved, which matters wherever tests compare lists by order. The inference in bought needs a check: T has to come from List<CASIPPurchaseBean> so that the lambda parameter is typed and getSTBId resolves. With T appearing in both parameters, that should infer cleanly.

Nothing outside these helpers should need editing. The strings helper just above this block appears to follow its own pattern, and I'll look at whether it fits as well. The generated port classes are unaffected.

As for tests, this is pure refactoring inside the test class. The evidence it works is that the existing test methods compile and pass unchanged, which shows each wrapper still returns the same list contents and finds the same beans. Beyond that, the behaviour worth holding fixed is the composite format produced by bought and the null return from a failed lookup, since the assertions depend on both.